The review dialog declares its callback in a roundabout way, with an empty primary constructor plus a secondary one that only stores the callback. I want one plain constructor instead, without breaking the system's re-creation of the dialog after a rotation.

Today CreateFeedbackDialog has an empty primary constructor and a secondary constructor that copies its argument into a nullable private var callback. The empty constructor must exist because the system re-creates the fragment through it, for example after a rotation. The re-created instance then takes the host screen's callback. The secondary constructor is ceremony. A primary constructor parameter, private var callback with a default of null, expresses the same thing in one line. When every parameter has a default, Kotlin also emits a no-argument JVM constructor, so re-creation keeps working. I move the explanation from the property comment to the class comment. The property stays a var, not a val, because the re-created instance gets its callback assigned later.

Existing calls that pass a callback probably compile unchanged. That still needs a look wherever show() builds the dialog. EmailInputDialog gets the same treatment. A test should check two things: that a rotation re-creates the dialog without an instantiation failure and that it picks up the host's callback, and that a dialog built with a callback still delivers the created review.